The file uploader can crash when a temp directory is missing or unreadable, because listing its contents can return null. It can also leak a file stream if reading fails. When reading a trip file from disk fails, the upload should retry rather than go on and send an empty or partial byte buffer.

Today `clearTempFiles` and `getNextFile` call `tmpDir.listFiles()` and use the result directly. On the JVM, `listFiles()` returns null if the path is not a directory or an I/O error occurs, so either method can throw a NullPointerException. I want a null result treated as an empty directory. That means a safe call in `clearTempFiles`, and `?.toList().orEmpty()` in `getNextFile` so the existing `isNotEmpty()` check still works. I prefer that to an explicit `exists()` check, which would still leave the I/O-error case open.

In the upload path, the `BufferedInputStream` is opened and closed by hand, so if `read` throws, `close` never runs. Wrapping it in `use` closes the stream on every path. The catch block currently only logs and then falls through to `client.upload` with a zeroed or partially filled `bytes` array. I'll return `a_2.Retry()` there, since that name is unclear but looks like the worker's retry result. A test should cover a tmp path that is not a directory, and a read failure that yields a retry without calling upload.